When speech is requested in a language the current TTS engine does not support, the failover code switches engines by shutting down the engine in use right away, before the replacement has finished initializing. In the gap nothing is available to speak, and if the new engine is slow or fails to come up, the app is left with no working engine. The engine in use should keep working until its replacement reports that it is ready, and only then be shut down. A test should cover this.

Right now, when FailoverTextToSpeech decides to move to another engine, it calls TextToSpeechUtils.attemptTtsShutdown(mTts) before it checks mTempTts and starts loading the new engine. The comment there says the same: the current engine is shut down before the replacement finishes initializing. So from the moment the switch begins until init completes, mTts is a dead engine. I want to drop that early shutdown and leave the old engine running. My understanding is that handleTtsInitialized already shuts down the previous engine once the replacement initializes, but I still need to confirm that it does so on every path where the new engine takes over. I'll update the comment to say this. The case where another engine is still loading doesn't change: that request is still only logged and dropped.

Doing it this way keeps the old engine alive during the handover and does not add a second shutdown point. I need to check what happens when the new engine fails to initialize. The old engine should stay in use, and I should make sure that path does not leak or close the wrong instance.

For the test in TextToSpeechServiceWithRobustTtsTest, I'll split the speak helper so a test can start a request and await it later. After the existing English request, I'll ask for "bonjour" in fr_FR and idle the main looper. The test then checks that a new ShadowTextToSpeech instance exists and that the original engine is not yet shut down. Next it fires onInit with SUCCESS on the new engine. The French request should end in a TTSException, and at that point the old engine should be shut down while the restarted one is still running.